FutureResumer is built on the in-house ListenableTask and ResumableCall types, so it cannot be used to resume a kotlinx.coroutines CancellableContinuation from a Guava ListenableFuture. Its kind-zero branch also reads the value through a different helper than the nonzero branch. It should accept Guava futures and kotlinx continuations, and both branches should read the result the same way.

FutureResumer is a Runnable that, once its future is done, either cancels the continuation when the future was cancelled, or resumes it with the value. If the value read throws ExecutionException, it resumes with the unwrapped cause instead. The two kind branches are meant to be identical except for details. Today the kind-zero branch reads through FutureHelper.getUninterruptibly while the other uses FutureResults. The constructor takes ListenableTask and ResumableCall, which ties it to the in-house abstractions instead of Guava and kotlinx.coroutines. I am switching the parameter types to ListenableFuture<Any?> and CancellableContinuation<Any?> and replacing the imports. The calls it relies on, cancel(null) and resumeWith, exist on CancellableContinuation. Whether FutureResults.getUninterruptibly accepts a ListenableFuture still needs a look.

I am moving the zero branch onto FutureResults too, so both paths read the value identically. That leaves the handling of a null cause as the only real difference. The zero branch throws KotlinNullPointerException for a missing cause. I am keeping that and updating the doc comment to describe it. Callers that construct FutureResumer, and any code still passing ListenableTask or ResumableCall, probably need updating elsewhere. Tests should cover each kind with a successful future, a failed one, and a cancelled one. They should check the resumed value, the unwrapped cause, and that the continuation is cancelled.